StringHelper's full-width/half-width conversion loops are noisy. In each of them, the branch that leaves a character unchanged assigns the char back to itself through an explicit (char) cast. The element is already a char, so the cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every one of these methods. I'd like these warnings gone so the real conversions stand out and new warnings aren't buried. Every method must still return exactly the same strings as it does now.

Each conversion method in StringHelper walks a char array, named c or inputs. Characters in the relevant range get shifted by 65248 in one direction or the other and cast back to char. That cast is needed, because char arithmetic widens to int. Every other character falls through to an else branch that writes the element back onto itself as (char) c[i] or (char) inputs[index]. The arrays are char arrays and the element already has type char, so in that branch the cast is a no-op. It is what the inspection tools are complaining about, once per method, across roughly sixteen loops.

The smallest fix is to drop the redundant cast and keep everything else. The assignment becomes c[i] = c[i] or inputs[index] = inputs[index]. I also notice the whole else branch is redundant, as is the continue after the shift, since it is the last statement in the loop body anyway. I could delete the else branches entirely, or fold these near-identical methods into a shared helper. Both would be tidier, but they change the control flow in many places and widen the review. The stated aim is only to silence the redundant-cast warning. I'm keeping the scope to that so each edit is trivially checkable by eye: the same statement, minus one cast.

The casts on the shifted values stay as they are. Expressions like (char) (c[i] - 65248) and (char) (inputs[index] + 65248) produce int, and without the cast they would not compile. I need to touch only the else-branch assignments and not grab any of those by mistake while working through the file.

On behaviour, I see no edge cases to worry about. Assigning a char to a char array element involves no conversion, so removing a cast to the same type changes neither the value nor the bytecode in any meaningful way. The conditions that decide which branch runs are untouched. So are the offset, the new String(c) or new String(inputs) return, and how the arrays are built. Surrogates and characters outside the tested ranges go through the else branch exactly as before.

No other files change alongside this one. Nothing else depends on these statements, so no callers need adjusting. I should still check that no other method in this class has the same pattern, so the warning doesn't linger in one spot.

Existing tests for these conversions, if there are any, should pass unchanged. Where coverage is missing, a test should pin down the outputs for a mixed input: ASCII letters and digits converted to full-width and back, full-width characters converted to half-width, and characters outside the convertible range, such as CJK ideographs. Those last ones go through the else branch and must come out identical. That fixes the behaviour that must not move while this cleanup is made.